Several gateway calls in the customer package, including fetchUserProfile, fetchAccountInfo and fetchUserSettings, parse their response data into AskAnswerElement. The payloads of these endpoints probably do not reliably fit that model, so parsing can fail or drop fields. Callers should get the response data as generic JSON and read whatever the endpoint actually returns. Endpoint paths and request parameters stay the same.

Right now each of these Retrofit methods returns Call<ApiResponse<AskAnswerElement>>, so the converter forces the data field into AskAnswerElement. Methods on uc, insurance, activity and recommend gateways all share that type, whatever those gateways send back. If the data is an array, a primitive, or an object with a different shape, deserialization probably throws or quietly leaves fields empty. I could write a dedicated entity for every endpoint, or give AskAnswerElement a custom adapter. That is a lot of speculative modelling for endpoints whose payloads seem to vary, so I am switching the type parameter to Gson's JsonElement, which accepts any JSON shape. Each caller can then pick out what it needs. The KDoc that names the shared response type has to change as well.

The change reaches beyond this interface. GatewayApi, GatewayApi3 and InsuranceApi wrappers such as checkTouchCode and submitAppeal carry the same generic in their callbacks, and every consumer that reads AskAnswerElement fields still needs a look. A null data field may arrive as null or as JsonNull, so callers should handle both. A test should show that object, array, primitive and null data all deserialize without error, and that the gateway paths and field names stay as they are.